The EPG sync code in the programme repository no longer compiles against the current sync-stats class. Its parameter names have changed, and the diff step relies on programme identity and content helpers that are missing. Sync needs to build again and report its delta, timings, commits and longest hold correctly.

At the end of the sync, ProgrammeRepository builds EpgSyncStats using the old argument names plan, diffTook and insertTook. The stats class now declares delta, diffDuration and insertDuration, so these calls fail. Its constructor is also private, which means this file cannot call it at all. I am making that constructor public rather than adding a factory, because the repository is the only place that assembles the stats. The diff needs two helpers at the bottom of the file. One is key, which maps a ProgrammeEntity to ProgrammeKey(epg_channel_id, start, stop). ProgrammeKey is private in its own file, so it has to become internal before this file can use it.

The second helper is contentHash. It hashes copy(id = 0), so an unchanged programme that was reinserted under a new row id is not counted as changed. Two edge cases follow from this. Programmes that share the same channel and slot collapse to one key, and hash collisions could hide a real edit, though that is probably acceptable here. A test should pin down both: the id does not affect the hash, and a change to any content field is detected.